On the promotion cover screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the photo the user just took is lost when they return. The captured photo should survive that recreation and be used as normal.

PromotionCoverActivity keeps the file the camera writes into in the field mCurrentPhotoFile. When the camera app is in the foreground, Android may destroy this activity, and on recreation every field starts over, so mCurrentPhotoFile is null. The result handler then probably has no file to read or crop. It still needs a look to confirm where mCurrentPhotoFile is read in the result path. File is Serializable, so I can write it into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it right after super.onCreate, before any layout or setup code that might need it. Storing the file's path as a string would also work, but serializing the File keeps the restore to one cast.

A null mCurrentPhotoFile saves and restores as null, which leaves that case as it is. A test should start the camera flow, recreate the activity (for example with "don't keep activities" turned on), return a result, and check that the captured file is still found and used.